Several activities build their Volley requests with bare integers for the HTTP method: 0 for GET and 1 for POST. Some of these calls carry a comment explaining what the number means, and others carry none. A reader has to know Volley's internal numbering to tell whether a call reads or writes, and a wrong digit would go unnoticed. The wanted outcome is that every request states its HTTP method by name, readable at the call site. Behaviour stays exactly the same: the same GET and POST calls go to the same URLs.

Right now, in this activity, the user save path builds an ApiRequest with method 1, and both fetchRoleProfiles and the route-loading call use method 0. fetchRoleProfiles has a comment saying "Method 0 is GET in Volley". The save call and the route call have no such hint. RoleSettingActivity, AddEditRoleActivity and UsersActivity follow the same pattern. The problem is readability, not behaviour. The meaning of the request lives in a magic number that only makes sense to someone who remembers Volley's constants.

Volley already publishes these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and pass those constants, which hold the same values the literals do. I could add comments everywhere, or define our own constants in ApiUrls or AppUtils. But comments drift from the code, and a parallel set of constants would duplicate the library's own. Using Volley's names directly makes the old "Method 0 is GET" comments redundant, so I'll delete them.

Since the constants equal the old literals, nothing changes at runtime. The URLs, listeners, request bodies, retry-policy calls and queueing stay as they are. One existing difference stays as it is: fetchRoleProfiles here still doesn't apply the default retry policy, while the copy in RoleSettingActivity does. The import of Request might clash with some other Request type in these files, so I need to check that, though it probably doesn't exist. A test doesn't add much here. At most it could confirm that each ApiRequest reports GET or POST through getMethod() as before, with the save request as POST and the role-profile, route and user fetches as GET. Compiling and making one save and one fetch against the server should be enough.